Several places in DiskArrayUtility cast values to long when they already are long, or when Java widens them implicitly. This affects the integer and fractional parts taken from the DF_BlockToByte result and the high half in the routine that joins two 32-bit halves into one 64-bit block count. The companion class ArrayAllInformationEx has the same kind of redundant int cast on a hex constant. These casts add noise and set off compiler or static-analysis warnings about unnecessary casts. The wanted outcome is cleaner code with no such warnings and exactly the same behaviour and output.

In the four block-to-size conversion methods, each one calls utilityInterface.DF_BlockToByte with a unit selector (0, 1 or 2) and the hi/lo block halves. It then copies ans[1] and ans[2] into llValue and llPointNum1 with an explicit (long) cast. The integer and fractional parts are then joined with a dot through Long.toString. The element type of ans is not declared in these lines, and I need to confirm it on the interface. The casts can only go if the elements are long or a narrower primitive that widens to long on its own. If they were double or float, dropping the cast would not compile. Given the analyzer flags them, they are probably long already. In the block-joining routine, blockHi is cast to long before being shifted left by 32. Assigning an int to a long variable widens it implicitly and sign-extends it exactly as the cast does, so the shift behaves the same.

I am removing the casts rather than adding suppression annotations or changing types. The casts carry no meaning, and removal keeps every declaration as it is. The same reasoning covers HOLD_INFO_ALL in ArrayAllInformationEx. 0xfffffdff is already an int literal, and its value is unchanged without the cast.

The one edge case I have to keep in mind is the blockLo handling just below blockHi in the joining routine. It is masked to its unsigned value so a negative low half does not set the upper 32 bits. That masked OR must stay untouched. I am only touching the hi assignment, where sign extension of blockHi is the same with or without the cast. A test should pin down that the hi/lo join still gives 0x1FFFFFFFF for hi 1 and lo -1. Tests should also check that each DF_BlockToByte-based method still formats "integer.fraction" strings identically for a stubbed answer array.